If the hot search terms never load, for example because the server does not answer, clearing the search box after typing crashes the search screen or leaves results up. Clearing the box should hide the results and show the search history, just as it does offline.

When the search text becomes empty, the watcher in SearchActivity checks the network state. If a network is reported, it calls hotBean.size() right away. But hotBean is only set once a hot-list response arrives. If the request fails or never returns, hotBean is still null, so the first size() call throws. I could seed hotBean with an empty list instead. But an empty hot list makes the watcher return before retrieve, so the history panels would keep their current state, which is not what the user needs here. Guarding with hotBean != null sends the no-hot-list case down the same path as offline. That path leaves hot visibility as it is and reloads history.

The other branches stay as they are. A loaded empty list still returns early, and a non-empty one is handled as before. The search fragments get matching fixes for paging state when a new keyword arrives, but those are separate. The test should point the app at an address where no server answers, open search, type a character and then clear it. It should assert that ll_search_video_list is no longer shown and that nothing crashes.